The quick-dial screen and its editor are full of throwaway locals whose only job is to copy a parameter or a value just read from the database under another name. Examples are `callNumberManual`, `delPosition`, `matchNumber`, `sql_number` and `mystr`. They make the calling, deleting, contact-saving and lookup paths harder to follow, because a reader has to check that each alias really holds the same value. The wanted outcome is to drop these redundant copies. Every call, delete, contact insert, contact lookup and input-length check must behave exactly as it does today.

Today several methods start by copying an argument into a fresh final local and then use only the copy. `saveToContact` copies `numberStr` into `number` before putting it in the insert intent. `deleteSingle` already takes `final int deletePosition` but still copies it into `delPosition` for the confirm dialog's click handler. The two-argument `finalCall` copies `number` into `callNumberManual`, and the one-argument `finalCall` copies `numberStr` into `number`. While loading the current entry from the cursor, the number goes through three names before reaching the contact query: it is read into `sql_number`, assigned to `mCurrentNumber`, and copied again into `matchNumber`. The editor's two `myFilterOK` filters each turn the `CharSequence` into `mystr` only to pass it once to `hasChinese`.

None of these copies changes a value, and none is needed. That is the whole problem: each alias is another name a reader has to track. It is also another chance for someone to edit one name and forget the other.

The one reason such copies usually exist is capture by anonymous inner classes under older Java rules, where a captured local has to be final. I check each spot with that in mind. `deleteSingle`'s parameter is already final, so the `DialogInterface` click handler can read `deletePosition` directly. The two-argument `finalCall` does need capture, because its network-choice dialog builds call intents inside `onClick`. So the plain route is to mark the `number` parameter itself `final` and drop `callNumberManual`. I would rather do that than keep a renamed copy.

`saveToContact`, the one-argument `finalCall` and the filter methods capture nothing, so their copies can simply go. In the cursor block I can assign `cr.getString(QUICKDIAL_DB_NUMBER)` straight into `mCurrentNumber` and encode that field for the `PhoneLookup` URI. It is a field, so there is no finality concern. The query runs right after the assignment, so it sees the same value `matchNumber` would have held. I keep the reads of ID, label, network and position in their current order.

The edge cases are about making sure nothing drifts. Both subscription branches (0 and 1) and the privileged call action stay as they are. The `FLAG_ACTIVITY_NEW_TASK` flag also stays. Both branches of the dialog must use the same `number`. The delete where-clause string for `position` must come out identical, and the toast and `browseToPage_N` refresh stay in place. In the filters, `s.toString()` is called inline where `mystr` was used, and the 32- and 64-character length checks and the `hasChinese` branching are left alone. The comments stay put, since they still describe the behaviour correctly. Other callers of these methods need no change, because the signatures differ at most by a `final` modifier.

A test should pin down that behaviour is unchanged. For `finalCall` with each card type it should check the intent's `tel` URI and `SUBSCRIPTION` extra. It should also check both choices of the selection dialog. The intent from `saveToContact` should carry the number in the `PHONE` extra. The delete from `deleteSingle` should still remove rows matching the position. Loading an entry should set `mCurrentNumber` and run the phone lookup with that number. For the editor filters, inputs just under and just over each length limit should give the same accept or reject results as before, both with single-byte text and with text containing multi-byte characters.